The to-do screens branch on a to-do's category using bare integers: 1 means a reading to-do, 3 and 4 are the two categories that open their own screens. The detail screen repeats `category == 1` in about nine places, and the to-do list does the same with 1, 3 and 4. Nothing in the code says what these numbers mean, so readers have to rely on comments. A typo or a renumbering would also be easy to miss. The categories should be referred to by name, with no change in behaviour.

The detail fragment decides almost everything about reading to-dos by checking `mModel.getTodo().category == 1`. That check controls whether the read-distribution screen opens. It routes the write action to TodoCommentPostActivity titled "记录读完的书". It makes the header show the comment count and this year's reading totals instead of the check-in percentage, and it skips setCheckCount after a check toggles or fails. It decides which items appear in the comment pop-up through isReadCategory, whether an existing comment opens the post screen when edited, and whether the reply button is visible in each comment row. The to-do list fragment uses 4 and 3 to send the user to B52CGActivity and B52QiPanActivity, and 1 for the reading post screen.

The literal itself is not wrong today. The trouble is that the meaning is scattered and undocumented. The only hints are comments like "小鹿读书" and "Categories 4 and 3 open their own screens". If the backend numbering changes, or someone mistypes one of the checks, nothing points at the mistake.

I want named constants in one place. The Category entity in com.elranex.minioa.entity is the natural home, so I'll use Category.TODO_TYPE_READ for 1, TODO_TYPE_QIPAN for 3 and TODO_TYPE_CG for 4. The names follow the activities they lead to. One alternative is a helper method such as isReadCategory() on FmiToDoListItem. That reads nicely, but the list fragment needs three different categories, so I would end up with several predicates that all still need constants underneath. Another option is an enum, but it would require mapping the int field that comes from the API and would change the entity's shape. Plain static int constants keep every comparison an int comparison and need no conversion at the API boundary. I need to check whether Category already has these constants or whether I'm adding them. Either way, their values must be exactly 1, 3 and 4.

The substitution has to be exact, including the negated checks. Both places in the check callback use `!=`, and the "补打昨天" condition in the list combines two inequalities with `&&`. Flipping any of these would quietly change whether the check count refreshes or whether the option appears. The ternary that sets replayBtn visibility keeps the same branches. The detail file needs an import for Category, and so does the list fragment if it doesn't already import it. I should also search the rest of the project for other `category ==` comparisons with literals, such as adapters or the read-distribution screen. Leaving some literals next to the new constants would undo the point of the change. That needs a look before I call it done.

Categories other than 1, 3 and 4 keep going down the default paths, because nothing new is being matched. The field stays an int, so unexpected values from the server act as they do now. Category 2, or whatever else exists, is not named by this work. I won't guess at its meaning.

Since this is meant to change no behaviour, a test should pin the constant values so a later edit can't renumber them silently. Beyond that, a simple check is to build a FmiToDoListItem with category 1 and confirm the detail screen still takes the reading path: reply button visible, header showing the comment count, and no setCheckCount after a toggle. With category 3 or 4 in the list, confirm the item still opens its own activity and that "补打昨天" is not offered.